The script engine holds page script text in a field named `stack`, and callers add text through a method named `pushArg`. Both names suggest an argument stack, not script source, which misleads anyone reading the page loader or tests. Rename them so the API says what it holds: the script text to evaluate.

Today `ScriptEngine` keeps a `TextBuffer` called `stack`, hands it to the interpreter as its source in the constructor, and `pushArg` appends lines to it. `execute` resets the interpreter and evaluates from line 0 to `stack.lineCount() - 1`. Nothing about it behaves like a stack or takes arguments. It is just accumulated script source, so the names are misleading. I'll rename the field to `script` and the method to `addScript`, and keep behaviour identical: same buffer passed to `setSource`, same `addLines` call, same evaluation range.

The field is public, so other code may reach `stack` directly, and I still need to search for that. Known callers of `pushArg` are in `BrowserCanvas`, where a `<script>` element's text goes to `currentPage.scriptHandler`, and in `ScriptTest`, in the `run` helper and `aFailedFunctionLeavesLaterCallsWorking`. Both go through `ScriptCallHandler`, probably a subclass. I'll update them instead of keeping a deprecated alias. The existing tests passing unchanged apart from the call name is enough to pin this down.